The ProfiloRapporto JSON adapter types its shared string-list adapter and the parsed divise and cointestatari values as MutableList<String>. The other generated Moshi adapters in the models package type the same kind of fields as read-only List. Please align this adapter with them, so the lists it reads are typed read-only and consistent with the rest of the codebase.

Right now ProfiloRapportoJsonAdapter declares listOfStringAdapter as JsonAdapter<MutableList<String>?> and requests it from moshi.adapter with that same generic type. The reflective Type it passes is built with Types.newParameterizedType(MutableList::class.java, String::class.java), and one adapter is shared by divise and cointestatari. In fromJson, the local divise and cointestatari variables are also MutableList<String>?. Neighbouring adapters such as DatiIntestatario, Campo and PfmTagsAndCategories all declare List<...>? adapters, so this one stands out. It also exposes mutability that the model probably doesn't need.

I'll change the adapter's declared type, the generic argument of the moshi.adapter call, and the two locals to List<String>?. I'm leaving the runtime Type built from MutableList::class.java as it is. In Kotlin both compile to java.util.List, so Moshi resolves the same adapter either way, and DatiIntestatario already uses this same mix. The ProfiloRapporto constructor parameters for divise and cointestatari, and whatever else reads those properties, still need a look in case they expect MutableList. A test should parse a payload with both lists present, one null, and one missing, and assert the resulting values.